The TCM drug search screen (the one used without a pharmacy) doesn't compile against the project's current packages and adapter API. It imports ToastUtil from a `utils` package, and it calls the quick adapter through short cryptic method names. The screen should build and behave as before. Pre-selected drugs should appear in the selected list. Tapping a search result should add the drug to the selection, and search results should replace the list.

Right now SearchTcmDrugWithoutPharmacyActivity pulls ToastUtil from `utils`, but the utilities like ToastUtil, AppConfig and Logger live under `util`. The activity also talks to the BaseQuickAdapter through names like `h`, `p0` and `m0`. I can't tell what those names mean, and they don't match the adapter methods the rest of the file already uses, such as `addData` and `data`. From the call sites, `h(selected)` appends the pre-selected drugs to the selected-drugs adapter, and `p0 { adapter, view, position -> }` registers the item click that adds a tapped drug if it isn't already present. `m0(result)` replaces the search results. So the fix maps these to `addData`, `setOnItemClickListener` and `setNewData`. This matches how SearchDrugActivity and PharmaciesFragment are being updated, which keeps the usage consistent across screens.

Semantics matter for `m0`. It has to replace the list and not append, otherwise each new query would stack onto the old results. The `isNullOrEmpty` guard and the visibility toggles between `ll_selected_drugs` and `search_result_list` stay as they are. Other screens using `utils` or these short adapter names probably need the same treatment, and that still needs a look. A test should check three things. Consecutive searches should show only the latest results. Tapping a result should add it exactly once. Pre-selected drugs should make the selected section visible.